Importing saved recipes from a CSV backup has to keep working now that the recipe database helper has been reorganised. Its table and column names no longer match what the import task refers to, so the task fails to build against the current helper. Restoring a backup is the only way users get their recipes back after reinstalling or changing phone. A restored row must land in the same recipe table, with every field (bases, final mix, flavours, vote, notes, drop ratio, date) in its proper column.

The import task opens the CSV file, either a chosen one or the default FILE_CSV_INPUT under DirectoryEsig, through a BufferedReader. It then builds one INSERT statement prefix from the helper's table name and a long, fixed list of column names, ending in " values (". The CSVReader loop afterwards probably appends each row's values to that prefix, so the values depend only on the order of the column list. The list runs from the recipe name through the base and final PG/VG/water percentages, nicotine, quantities and final millilitres, the flavour type, eight flavour names, eight flavour millilitre amounts, eight flavour percentages, and then vote, notes, drops-per-ml ratio and date.

The trouble is that every one of those references points at the helper's old constant names: TABLE_NAME, col_nome, col_h2o_base, col_pg_comp_f and so on. The helper now exposes the recipe table as T_RICETTE and the columns under a shorter C_ scheme. Water becomes W, the final-composition percentages become _FINA, the final millilitres become _ML, final nicotine becomes C_N_FINE, the flavour columns become C_ARn_NOME, C_ARn_ML and C_ARn_PER, and the date becomes C_DATA. Until the statement is rebuilt against these names, the task cannot compile.

I want a one-to-one rename that keeps the column order exactly as it is. Any reordering would quietly shift every CSV field into the wrong column, because the values are positional. I could instead push the import through a dedicated insert method on the helper, or switch to ContentValues, but that would mean reworking how each CSV row is parsed and typed. Keeping the raw SQL prefix limits the work to the names, and existing backup files stay importable with the same layout. The constants are still reached through the myDBHelper instance, as before, so the surrounding code doesn't change.

The pairing needs care in a few places. I read col_pg_comp_f, col_vg_comp_f and col_h2o_comp_f as the requested final percentages, so they map to C_PG_FINA, C_VG_FINA and C_W_FINA. col_pg_finale_ml and its siblings map to C_PG_ML, C_VG_ML and C_W_ML, col_nico_finale maps to C_N_FINE, col_base_finale_ml to C_BASE_ML, and col_rap_gocce_ml to C_RAP_G_ML. I still need to check against the helper's schema that each new constant names the column I think it does. If C_PG_FINA actually meant something else, the mix percentages would be restored swapped with no error at all. I also probably want to confirm that the helper's string values for these columns still describe the same table, so that an existing database on the device accepts the statement.

Anything else that spelled out the old names also has to follow. The export task that writes these CSV files is the obvious candidate and still needs a look, because its column order must match this insert list for a round trip to work. The same goes for the recipe list screen and any other code that queried the table by the old constants. The new save screen already writes through the helper's saveRicetta, so that path is consistent.

A test should write a recipe through the helper, export it or hand-write a CSV row in the established order, then run the import. It should then read the row back and check several distinct fields by column, not just the row count: final PG versus base PG, a flavour's millilitres versus its percentage, the vote, the notes and the date. That is what would catch a transposed pairing.